The crop screen's composables still read the density, layout direction and view configuration composition locals through the fully qualified androidx.compose.ui.platform.CompositionLocalsKt path. Nearly every other type in this file already goes through the project's own short package aliases: ui.Alignments, layout.BoxPolicies, UiNode and so on. The same inconsistency exists in the continuation check and the dialog code. I want every read of LocalDensity, LocalLayoutDirection and LocalViewConfiguration in the crop screen to use the same ui.platform namespace as the rest of the UI code, so the layout setup resolves these locals uniformly across screens.

Each box, column and row in this file opens its layout block the same way. It starts a replaceable group keyed -1323940314, then consumes three composition locals and casts the results to ScreenDensity, LayoutDir and ViewConfiguration, then fetches UiNode.Ops.Constructor and builds a materializer. The three locals are reached through androidx.compose.ui.platform.CompositionLocalsKt. Everything around them already uses the short package names, such as ui.Alignments.Defaults, layout.ColumnPolicies and layout.RowPolicies. So these reads are the odd ones out: the only places that still go through the long androidx path.

The other screens are being moved at the same time. The continuation check, the update dialogs and the dialog components all switch their LocalDensity, LocalLayoutDirection and LocalViewConfiguration reads to ui.platform.CompositionLocalsKt. Leaving the crop screen behind would mean two spellings of the same lookup in the codebase. Whether those two paths refer to the same ProvidableCompositionLocal objects at runtime still needs a look. If they differ, a screen reading one instance while its providers set the other would get default values. Aligning this file with the rest removes that risk.

I keep the change narrow. The local variable names, the casts, the group keys and the consume calls stay as they are. Only the qualifier of the holder class changes. I considered adding an import or a short alias for the class and referring to it bare. But the surrounding code consistently writes qualified package-style names like ui.Alignments.Defaults.TopStart, so writing ui.platform.CompositionLocalsKt inline matches the existing style and the sibling files. I also don't touch the declared types: ProvidableCompositionLocal is kept where it already appears, and ScreenDensity and LayoutDir keep their casts.

The occurrences come in two shapes, and both need converting. Some blocks first assign the key to a named variable, such as densityKey, barDensityKey, densityLocal or the column locals inside the dial lambda, and then consume it. Others pass the field straight into consume, across a line break. The dial block consumes through its own composer called dial rather than composerImpl. The half-side box near the end uses a plain composer parameter. The block with offsetCopy stores the consumed density in densityValue before casting. None of that changes, only the path. I need to catch every one of the three locals in every block, including the nested column inside the dial and the bar row, so a search for the old prefix afterwards should come back empty for this file.

Behaviourally nothing else should change. The box policies, alignments such as Center, TopStart, CenterEnd and CenterStart, and the materializer calls are untouched. The consumed values feed the same node setup as before. Other files beyond the three sibling files are probably moving too and may need the same treatment. I'll leave those to their own edits and not assume what they contain.

For testing, the useful check is that the crop screen still composes and that its boxes and columns get the expected density and layout direction. A simple check renders the screen under a non-default density and a right-to-left layout direction, then confirms the provided values arrive: sizes scale and the left-side or right-side halves align correctly. That would expose any mismatch between the provider and the consumed locals. A compile-level check that no androidx.compose.ui.platform.CompositionLocalsKt reference remains here also guards against regressions.